The video repository always sends its requests to one fixed API address built into the app. When that host moves or goes down, the video lists stop loading until a new build ships. The repository should use an address saved on the device and fall back to the current default when none is saved.

Right now VideoRepository builds its Retrofit instance with a literal base URL. Nothing can steer it elsewhere at runtime. Other parts of the app already keep hosts in preferences, and probably ApiHostStore is one example. The drama repository is the odd one out.

I'll read the base URL through SpUtils.getString, using TestApp.getInstance() as the context and the key "SP_US_DRAMA_BASE_URL". The old literal becomes the default, so with nothing saved the behaviour stays the same. I'm not putting this into ApiHostStore, because that store serves the main API host, and this is a separate service with its own address.

One edge case is a saved value Retrofit won't accept, for example one without a trailing path slash or not a valid URL. The builder will throw as soon as baseUrl is called, so whatever writes this key has to save a proper URL. I still need to look at where that write happens.

The value is read once, when the Retrofit instance is built. A later change to the saved address won't take effect until the repository is built again.

A test should pin down two things: with nothing saved, the default host is used, and with a saved value, that value is used.